The UI toolkit's public surface carries many methods that nothing calls: setters, getters and removal counterparts on Screen, Component, TextArea, ComboBox, Dialog and InputField. Component also keeps a pointer-listener mechanism that nobody registers with, yet it fires on every press, drag and release. This dead API makes the code larger and harder to maintain, which matters on small devices. The unused members and the idle pointer dispatch should go, and behaviour that is actually used must stay as it is.

On Screen, several public methods appear to have no callers: setTitle, removeCommand, removeAllCommands, removeCommandListener, addShowListener and removeAnimation. The same pattern holds across the component classes. In Component there are the static isRightToLeft/setRightToLeft pair, isHighlighted, isFocusable, getActionHandler and the remove-listener methods, plus a pointerListeners dispatcher. pointerPressed, pointerDragged and pointerReleased each call pointerListeners.firePointerEvent on it, even though no listener is ever attached. A search of the project probably confirms that none of these are referenced, so I am removing them rather than deprecating them. There are no outside consumers to keep compatible, and keeping them would defeat the point of shrinking the code.

Removing the pointer dispatcher has to be done together with its add and remove methods and the three fire calls. Otherwise the field would be left dangling. pointerPressed still sets pressed and repaints. pointerReleased still clears pressed and fires the click when the component was pressed and the release lands inside contains. pointerDragged becomes an empty hook that subclasses can override. The static flipped field stays, because isFlipped still depends on it. I need to check whether anything else still assigns it now that setRightToLeft is gone. On Screen, the showListeners vector stays in place because the show path probably still iterates it. Only the way to add to it disappears, and that needs a look.

After the removal the build must compile cleanly, which is the real check that nothing used these methods. A test should show that a press followed by a release inside the component's bounds still fires exactly one click. It should also show that a release outside the bounds fires none.